The rounded-corner image view and some other view code pass bare numbers where Android defines named values. Examples are a background colour of -1, save-layer flags of 31, and a WebView background of 0. Readers cannot tell what these mean without looking them up. The code should state its intent plainly, with no change in how anything renders.

In XCRoundRectImageView the constructor sets backgroundPaint's colour to -1. As a packed ARGB int that is opaque white. In draw(), both saveLayer calls pass 31 as the flags argument, which is the value of Canvas.ALL_SAVE_FLAG. The drawing then runs in this order: an outer layer, the white round rect, an inner layer using maskPaint's SRC_IN xfermode, super.draw, and two restores. The rounded clipping depends on that layering, so the values must stay exactly as they are. I'll swap -1 for Color.WHITE and 31 for Canvas.ALL_SAVE_FLAG, which needs a Color import. I'm keeping the flagged saveLayer overload rather than switching to the flagless one, because this is a naming cleanup and not a behaviour change. ALL_SAVE_FLAG may be deprecated on newer APIs, so that is worth a look later.

The same kind of literal shows up elsewhere. ShareHolder sets the WebView background to 0, which is Color.TRANSPARENT, so I'll rename that one too. Other files probably hold similar literals and still need checking. For testing, a screenshot comparison should show the rounded corners and transparent WebView look the same before and after.